The news importer silently drops anything in an archive file beyond its first read-buffer's worth of characters, so documents near the end of large files never get their contents stored. It also returns from work() while workers are still running. A file larger than the read buffer should be imported in full, with every document reaching the database, and the test suite should guard this.

Right now each NewsProcessor worker reads a file with a single read call of at most chars.length characters into a buffer sized by SessionBuffer.bufferedReadSize. Whatever lies past that is never parsed, so a second document that starts beyond the first 5 MB of chars simply vanishes. The fix I want is to keep reading until end of stream and double the buffer whenever it fills, rather than raising bufferedReadSize. Raising the limit would only move the problem. I'll close the input stream in a finally block. While here, I'll put the workers' shared iterator hasNext/next under a lock and bump dc under the class lock, since a test running several files depends on that. NewsStore should also rethrow construction failures instead of printing them. The importer's work() should join its remaining threads before returning, which makes the old test comment saying work() leaves workers running wrong, so that comment changes.

The test builds a directory with one file named la010190. Its first document's text is "First." followed by bufferedReadSize blanks, so the second document, LA010190-0002, begins past the old buffer end. The test pre-inserts that id into documents, runs work() with one worker, calls finish, and asserts that the stored filename for LA010190-0002 is the file's path. That pins down that content beyond the initial buffer is parsed and stored.